After an app restart, issues that are already downloaded show up as not readable in the latest-issues dashboard widget, the grid shelf and the multishelf rows, because only the download manager's progress counts, and that progress is empty then. These lists should mark a downloaded issue as readable, with the already-downloaded state, and let it open from its tile.

Right now the latest-issues widget takes the issueResponse from dataManager.getDashboardLatestIssues and hands it on unchanged. Nothing sets isReadable, so the flag is probably whatever comes from the backend or only what live download progress fills in. After a restart the progress table is empty, so an issue already on disk looks unread. The database already knows: databaseHelper.shouldShowAlreadyDownloadedIcon(issueId) answers per issue. So I fill isReadable from it on each item right after loading, with onEach, while still inside the try, so the cancellation and error handling around it stays the same. I do this where the list is built, not in the adapter, so every adapter gets the same data. An empty or null response still gives an empty list.

The same gap is in the grid shelf fragment and in MultiShelfViewModel.loadRows, so both get the same per-issue lookup. A test should download one issue, clear the progress bus as a restart would, and check that in all three lists the downloaded issue is readable and the other one is not, and that the downloaded one opens from its tile.